The clock screen crashes when an organisation's theme holds a colour string that Android can't parse, such as "blue2". A bad value in any of the four theme colours (clock background, clock text, status background, status text) should not take the display down. Each one should fall back to its built-in default, the same way a missing colour already does. Also, when a theme has no logo, the logo area keeps showing the previous logo instead of clearing. Removing the logo from the theme should leave the logo area empty.

Right now setTheme in ClockFragment maps each theme colour through Color.parseColor inside a let, and uses the resource colour through the elvis only when the field is null. The existing comment says parseColor throws IllegalArgumentException on a string like "blue2". So a single typo in the organisation's theme document throws out of setTheme and the clock stops working. The logo handling has a similar gap. When theme.logo is null, the let does nothing, and the ImageView keeps whatever Glide put there before.

I want an unreadable colour treated exactly like a null one. Wrapping each parseColor in runCatching and calling getOrNull lets the existing elvis fallback handle both cases, and each field keeps falling back on its own. I could add one try/catch around the whole block, but then one bad colour would skip the ones after it. I could pre-validate with a regex, but that duplicates what parseColor accepts. I apply the wrapper to all four colours, because statusColor and statusTextColor come from the same untrusted document. I also update the comment above the clock colour, which currently describes the throwing behaviour. For the logo, I add an elvis on the let that calls Glide.clear on the logo view, and I rewrite the logo comment to say the view is cleared.

In the test, after the existing assertions, I update theme.clockColor to "blue2", idle, and assert that clock_container's background equals R.color.clock. That confirms the screen survives a bad value and uses the default. It would be worth a similar check for the logo clearing later, but the colour case is the crash that matters most.